The playlist repository can rename a playlist, delete it, and remove a song from it, but it cannot create a new playlist or add a song to one. Library's Create action and the track sheet's add-to-playlist need both so users can build playlists.

Today PlaylistRepository has observable flows for a playlist row and its songs, plus rename, delete and removeSong. removeSong issues raw SQL through write(), and delete runs a PlaylistQuery inside performBlocking. Nothing in the repository inserts a playlist or links a song to one. That leaves the library's Create and the track sheet with no repository call to use.

The DAO already exposes insertPlaylistSong and insertPlaylist, so I delegate to them rather than writing more raw SQL. create builds a PlaylistEntity with id 0 so the database assigns it, uses the current time for creation, leaves the last field null, and returns the new row id so the caller can navigate to the new playlist or add a song to it. I update the header comment to match. A test should check that create returns an id whose playlist flow emits the given name. It should also check that addSong makes the song appear in songs(id). The duplicate-add behaviour depends on the DAO's conflict strategy, which I still need to look at.